Rotating the device while the CBHMIS dashboard's analysis tab is open breaks it. Android re-creates the tab's fragment after a configuration change, and the fragment has no way to come back. The tab should survive rotation and keep showing the current village's figures, such as the count of successfully synced households. A regression test should guard this.

The analysis fragment, CbhmisAnalysisFragmentActivity, keeps a final Context field and has only one constructor, which takes that Context. Its comment says the context must be the hosting Activity, and every read of the village id and session flags casts it to Activity. On a configuration change, the FragmentManager re-creates fragments through reflection using a public no-argument constructor. There isn't one here, so restoration probably fails with an instantiation error. Even if it succeeded, the context would never be set.

I'm keeping the existing one-argument constructor so the current callers still work. I'm adding an empty public constructor, making the field non-final, and assigning it in onAttach, which always receives the hosting activity. That way the field is correct after restoration as well as on first creation. Other call sites that pass a context can probably stay as they are, but I should check them.

The test seeds one household, builds CBHMISMainDashboardActivity with EXTRA_SESSION_VILLAGE_ID, calls setup and then recreate, and idles. It then asserts that txtSuccessfullySyncedHouseholds reads "1 ". That pins down both that the fragment re-creates without error and that it still resolves the village through the re-attached activity.